The Javadoc comments on the tests in DocumentsTest start with short codes such as "H1:", "H3:" or "I2:". The codes point to a scenario list that a reader of the test code cannot see, so they tell the reader nothing. They also go stale or wrong whenever the scenarios are renumbered. Each comment already says in plain words what the test checks. Please remove these codes so that each comment reads as a self-contained description of the behaviour under test. Other test files in the project may need the same cleanup.

At the moment every test method in DocumentsTest has a one-line Javadoc that opens with a code and a colon. For example, documentsFromHomeByTab and documentFilter both say "H1:". searchDocuments says "H2:", documentDetailRows says "H3:" and keepAtAgency says "H4:". mailDocument and mailWithoutAddressAsksForOne both say "H5:". mailRecordsFromHomeByTab, searchMailRecords, confirmReceipt and deliveryProgress say "I1:" through "I4:". After the code, each comment already describes the behaviour in full. For example: the home's 待领取 opens my documents on 待确认, each tab lists its status, and a row opens the detail.

These prefixes only make sense next to an outside list of scenarios. Someone reading the test has nothing to check them against. Their meaning also shifts as soon as that list changes. Two tests already share "H1:" and two share "H5:", which shows the codes name groups, not individual tests. That makes them even less useful as references.

I want to strip the prefix and keep the rest of each sentence exactly as it is. I am not rewording the descriptions. They are accurate now, and the point is for each comment to read on its own. I could also replace the codes with a more descriptive tag or a link to a document. That would just bring back the same dependency on something outside the code, so I am not doing it. I am also not renaming the test methods. Their names already match the comments, and other code may refer to those names.

The edits touch only comments. The annotations stay, including @Test and the @SuppressWarnings("unchecked") on mailDocument. The method bodies and assertions stay unchanged as well. That covers the calls to host.newToast(), the docid intent extras such as "6005" and "SF1000000001", and the checks on AppHost.server().calls(). Each comment should still begin with a lowercase word or the Chinese label it started with, now without the code in front. The result is a sentence fragment, and that matches how the comments read after the colon today.

The same lettered codes probably appear in other test classes that extend AppTest, possibly with other letters. I should search the test sources for Javadoc that starts with a capital letter, a digit and a colon, and clean those comments the same way. Then the convention is gone everywhere and not only here. If a README or scenario document uses these codes to map to tests, that mapping also needs a look. It may need updating or removing.

No test needs to be added, because nothing about runtime behaviour changes. To check the work, I will confirm that the test sources still compile and that the suite runs with the same results. I will also confirm that no Javadoc in the test tree still starts with one of these codes.